The share dialog on the evaluation-success screen misbehaves. If it opens before the evaluation data has arrived, it crashes or builds an empty card. Its price line can also keep a strike-through on the "赚" commission text after showing a struck original price. Both should show correctly.

showShareDialog builds a ShareInfo straight from evaluateEntity. That field is probably set only when the HTTP callback succeeds, so a tap that comes before the response, or after a failed one, reads a null entity. I want to return early when evaluateEntity is null and not build the dialog at all. Showing a half-filled card would hand the share target wrong fields, and the comment already warns that ShareInfo's field pairing is fragile.

The price branch is the second issue. When commission is empty, tvOPrice gets the strike-through paint flag and grey text. When it is non-empty, only the text and color change, so a strike flag already on the paint stays there. This is probably a reused view or a repeat showing. I'll clear just STRIKE_THRU_TEXT_FLAG with a bitmask on the current flags rather than overwrite them all, so other paint flags such as anti-aliasing survive. A test should open the dialog with a null entity and expect no crash. It should also show the empty-commission case and then a commission case on the same view, and check the strike flag is gone.